With a GEO projection, a point west or north of the map's first reference corner lands at positive pixel offsets. It gets mirrored back onto the map instead of falling off its left or top edge. Points outside the map should keep their sign, so callers can tell they are off the map.

GeoProjection computes pixel x and y as the absolute difference between the point and reference point 0, divided by mCelSize. The comment even says the results are never negative. That works for points inside the map. A point 0.1 degrees west of the corner, though, gets x of +100 instead of -100, and a point north of it gets a positive y. Both land inside the map. The fix is to drop Math.abs and orient the axes: x is the longitude minus the corner's longitude, and y is the corner's latitude minus the point's latitude, so y grows southward. Clamping or rejecting outside points would hide the information callers need. The same formula sits in the overload that divides mCelSize by div, so both must change together. The comment also needs updating.

The test should build a plain lat/lon map at 0.001 degrees per pixel with its corner at 47/11. It should check that 47.05/10.9 maps to roughly -100 and -50. Since a negative offset near Greenwich depends on parsing, I also want to pin down that "51:30:00,-0:30:00" keeps its sign as -0.5. A "-0" degree part could easily lose its minus sign.